The account deletion flow has no coverage for what happens when the server's answer to the final deletion confirm cannot be read. Today a garbled answer on that last step may close the page or leave the account state unclear. The wanted outcome: the last page stays up, nothing is deleted, and a second press of the confirm button can complete the deletion.

The public-way deletion test logs in by mail, walks through the phone verify-code step and waits for Button_login_destruction_desfinal. It then clicks once and expects the page to close with bob.deleteAt set. That only covers the clean answer. I want the same test to prove that an answer from /destruction_account_destructionconfirm_url that cannot be parsed leaves the user where they were. Other flows are getting the same treatment: the float token check, the QR pay page and the config fetch. So I use the shared OnScreen.unreadable helper to make the stub server garble exactly one answer on that path, rather than writing a one-off stub in this test.

In the test, I arm the unreadable answer and press the final button. I wait until the server has seen exactly one request on that path, then pump the host a little so any UI reaction settles. The test pins that bob.deleteAt is still 0. It then presses the button again and keeps the existing checks that MainActivity goes away and deleteAt becomes positive. If the client code currently closes or crashes on a parse failure, its confirm handler probably needs a look so the error path keeps the page open.